Many Robolectric tests keep calling shadowOf(activity) and shadowOf(activity.getApplication()) inline to inspect started activities, requested permissions and broadcasts. This is noisy and repeated across test classes. The tests should read the activity and application shadows through shared access in the common test base, so every test stays short and consistent.

Today UtilityTest's shareContent test imports Robolectric's Shadows.shadowOf and calls shadowOf(activity).getNextStartedActivity() twice. It first checks that an empty text starts nothing, then reads the chooser intent. The same pattern repeats in VKBridgeTest, ImageBridgeTest and the Google tests, sometimes with a local variable holding the shadow. Since they all extend GameTestBase, the cleanest fix is to give that base class ready shadow fields. I will call the activity shadow `shadow` and the application shadow `app`, and set both where `activity` is created. A per-test helper or local variable would only move the repetition around.

In this file the change is small. I drop the static import and use shadow.getNextStartedActivity(), and the assertions stay exactly as they are. I need to make sure GameTestBase builds `shadow` from the same activity instance each test, because a stale shadow would hide intents that were started. The tests should still prove that an empty payload starts nothing and that a non-empty one produces an ACTION_CHOOSER that wraps ACTION_SEND.